When picking a PDF to attach to a badge fails with an exception, nothing visible happens. The error is only logged, and the user is left not knowing the upload didn't work. A failure at this step should tell the user the upload failed, just as the size-limit case already shows a message.

Today `handlePdfFile` wraps its work in a try/catch. The file size at `pdfFilePath` is checked against the 2 MB limit, the mime type is checked, and the size the Selection reports for the Uri is checked. An oversize file gets `mMaxSizeCrossedMessage` as a toast. The catch block only calls `Timber.e` when `EdDataConstant.hasLoadedSettings`, so any exception here, such as a bad path or a Uri that can't be read, fails silently and the UI stays as it was.

The smallest fix is to call `showToast(mUploadFailureMessage)` in the catch, before the logging. That way the user sees it whether or not settings have loaded. The message is probably already defined and used for other upload failures in this fragment, so reusing it keeps the wording consistent. I'll also update the doc comment to describe the new behaviour. A test should force an exception, for example with a null or unreadable path, and check that the failure toast appears.